The loop that syncs wholesale dish items into the adapter in LoSupplyDishFragment uses an opaque lookahead counter named i2. That makes the stop condition after lastIndex harder to read than it needs to be. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the loop walks indices from 0 up to lastIndex. At each index it either replaces the existing WholesaleDishItem in the adapter or appends the next entry from adapterItems. It computes i + 1 ahead of time into i2, returns once that value is greater than lastIndex, and otherwise advances i to it. The logic is correct, but the name i2 says nothing about its role. Readers have to trace it to see that it is the next index and that the loop ends right after lastIndex has been handled.

I'm only renaming it to next, keeping the same computation, the same strict greater-than check and the same assignment. I could also rewrite the loop as a plain for loop over 0..lastIndex, which would probably be cleaner. But that restructures control flow, including the early return, and a rename carries no risk. Existing behaviour should hold: the lastIndex < 0 guard, the replace-versus-append choice, and the single pass that includes lastIndex.